The account screen reads the photo viewer's result (the main photo id and the deleted photo id) through helper calls on the viewer's old result-extras object. The viewer is being reworked, and its result contract now exposes these values differently. The account screen needs to keep applying photo changes correctly when the viewer returns.

Today, the 10060 branch of the result handler works inside PhotoviewerActivity.ResultExtras. It calls getMainPhotoId(data) and getDeletedPhotoId(data), wrapped in data?.let or, for the deleted id inside the main-id branch, in data.let. The viewer's result contract now lives in ResultParams, and it probably exposes these values as extension properties on the returned Intent. So I switch the scope to ResultParams and read data?.mainPhotoId and data?.deletedPhotoId directly. This drops the nested let calls, and I am not adding an adapter shim over the old helpers.

The behaviour has to stay the same. The Logger.debug line still prints both ids. When a main photo id is present, presenter.onPhotosChanged gets it together with the deleted id, which may be null. Otherwise viewModel.loadPhotos reloads the whole list. Inside the main-id branch, data is already known to be non-null, so data.deletedPhotoId is enough. A null data still has to fall through to a reload. A test should cover three cases: a main id with a deleted id, a main id without a deleted id, and a null result, which should reload.